Several places across the codebase store a value in a local variable only to return or pass it on the very next line. This is redundant and trips lint's "unnecessary local variable" warnings. The redundant locals should go so the code reads more directly, and behavior must stay exactly the same.

In the Helper object, the video-duration branch parses durationStr with toIntOrNull, falls back to 0, stores the result in duration, and then yields duration as the last expression of the block. The chat join-time fallback inside getOrElse does the same thing: it stores stringResource(no_time_text) in noTime and then returns noTime. Neither name adds meaning that the expression itself lacks. The duration comment above it already explains the 0 fallback, so I can drop the local and let the expression be the block's value directly. The same pattern shows up in the web chrome client, the splash view model, the home view model and the chat settings repository, so I'll clean those up at the same time.

This is purely mechanical. Evaluation order and the values returned are unchanged. That includes the null-safe chains like fetchLiveSubscriptionStatus()?.isSubscribed, and onResult still runs on the IO dispatcher. No new test is needed. The existing tests should still pass, and the lint warning for unnecessary local variables should clear for these sites.